In FbisAdLoader, the round bookkeeping is not actually protected. load() and the load success and failure answers each build their own lock, so they do not exclude each other, and the round counters can race. Also, a load that fails still leaves its timeout pending, so the timeout can fire later and report that same load to the provider a second time. Each load should end exactly once.

Right now load(), the success answer and the failure answer each create a fresh ReentrantLock before taking it. No other thread ever holds that lock, so it excludes nothing. Only the AtomicInteger loadingCount keeps the counting consistent, and the check-then-act on the round boundary is not covered. The fix is one lock per loader, kept as a final field and shared by all three paths. I am not using a static lock, because that would tie unrelated placements together. The sibling loaders are getting the same field, so the pattern stays consistent.

The timeout message, what 3, is sent with no obj. When a load fails, nothing removes it, so it can fire after the failure and notify the provider twice. I will attach the interstitialAd as msg.obj and call handler.removeMessages(3, ad) in the error path. Keying on the ad means only this load's timeout is cancelled, not the timeouts of other loads in the same round. The success path probably already removes it; I need to check that it matches the object. Tests should check that a failed load never later triggers a timeout callback, and that concurrent answers close a round exactly once.